When a saved template that uses the multiple-alarm type is applied to the start form, the first temperature high and low limits and the high-limit delay do not show up in the form. Only the humidity limits come through. The temperature alarm settings should be restored from the template just like the humidity ones. Otherwise users have to re-enter them by hand and risk starting a logger without those alarms.

In StartFragmentNew, the block that fills cb_temp_h1, tv_temp_h1, tv_temp_delay_h1 and the related temperature fields only runs when the alarm type equals logger_single_alarm. The first-level temperature limits seem to belong to the multiple-alarm layout, much as the humidity limits sit alongside them. So a multiple-alarm template leaves those views empty, and a single-alarm one writes to them when it shouldn't. The fix is to compare against logger_multiple_alarm instead. I keep the branch structure and don't drop the condition entirely, because the single-alarm case probably has its own fields that should not be overwritten by these. I should still check the other branches nearby for the same mix-up.

The existing template test in StartFormTemplatesTest already builds a multiple-alarm LoggerConfig, but it passes null for the temperature limits, so it never exercised this path. I'll give it "59.9 ℉" and "77.0 ℉" as the limits and set TemUpLimit1Delay to "00h 10min". Then I'll assert that tv_temp_h1, tv_temp_delay_h1 and tv_temp_l1 show exactly those strings after the template is applied. That check fails under the old condition and pins the fix down, next to the humidity assertions that already pass.